The "$19" runnables that report a track-info failure keep their enclosing activity in a field named this$0. That name is unclear, and readers can confuse it with a compiler-generated reference. The field should get a plain, descriptive name that tells readers it holds the owning activity. Behaviour stays exactly the same.

This runnable holds a final reference to its Audioplayer_1584290280_d2ddf59c88 activity in a field called this$0. The field is set in the constructor. In run() the code calls removeDialog(3) on it and then shows a long toast with R.string.unable_to_get_track_info. The name this$0 says nothing about what the field is for. So I am renaming it to owner in the declaration, in the constructor assignment, and in both uses inside run(). The order of calls and the toast arguments stay as they are.

I am not turning this into a lambda or a shared helper. That would change the class layout across many near-identical sibling classes. A rename keeps the change mechanical. The sibling $19 runnables and the $16 metadata callback, where val$item becomes item, probably need the same rename so they stay consistent. I still need to check for anything that reaches this field by name from elsewhere. Because behaviour does not change, a test only needs to confirm that run() still removes dialog 3 and shows the long failure toast.